When the keypad sheet opens with an existing value, typing a digit appends to that value rather than replacing it, so entering a new figure means deleting the old one first. Typing should start a fresh number, and the delete key should still edit the shown value.

Today `KeypadSheet` seeds `text` from `value`, scaled to `decimals` with `HALF_EVEN`, trailing zeros stripped. `press` then builds `next` straight from that `text`. A pre-filled 7.5 followed by the key 2 turns into 7.52, which is almost never what the user wants. The Clear button empties `text`, but that costs an extra tap on every edit. I want the first key to replace the value, the way a calculator display behaves. I'll keep a remembered `fresh` flag that starts true. In `press`, if `fresh` is set and the key is not "⌫", I blank `text` first, and either way I clear the flag. So delete trims the shown value and leaves the user editing it. A "." on a fresh value starts from empty and becomes "0.".

Clear also has to drop `fresh`. Clear already empties `text`, so the only risk is a stale flag. When nothing is pre-filled, the flag does no harm because `text` is already empty. A test should open the sheet with a value and check three things. Typing a digit replaces the value. "⌫" shortens it, and later digits then append. "." gives "0.". The `over` ceiling check should keep working on whatever the new text is.